The local pictures screen for a single day shows only a grid of snapshots. It needs a title with that day's date and a visible back button that closes the screen, so users know which day they are viewing and can return easily.

The local pictures test already opens the day screen from the list, waits until the grid holds the one snapshot, taps it, and checks that the viewer shows "1/1" with a bitmap as wide as the live frame. It says nothing about the day screen's header. I want the test to require that allpicture_back is actually shown, not just present in the layout, and that allpicture_title reads exactly the same `today` string the test already uses for the day. That string has to match the date format the list groups by. Otherwise the check fails on a formatting difference rather than a missing feature.

After the picture viewer has been opened, the day activity still exists underneath it. I click its back button and assert that day.isFinishing(), so back has to close the screen rather than only hide something. The activity still needs a look: back should call finish(), and the title should probably come from the day the screen was opened with. The video part of the test that follows stays as it is.